The item picker screen that lists order items for reprint still refers to the image-loading library and the support `ArrayMap` through short, unclear package and class names, and reads shipment status fields that do not match the current order model. Other screens now use the library's real `com.nostra13.universalimageloader` names, so this screen is out of step and probably no longer builds. It needs to compile against the same library and model names as the rest of the app. Item thumbnails, arrival dates, the tick icon and the reprint dialogs must behave exactly as before.

Right now `ItemPickerActivity` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.f.a.b` packages. It builds its display options with a displayer `com.f.a.b.c.c_2`, and it types the shared icon map as `android.support.v4.f.a_2<Integer, Integer>`. What those names point to is unclear. The displayer in particular is opaque at the call site. In the adapter, the arrival date comes from `status.displayDate`, and both the tick icon's visibility and the click switch test `status.stateType`.

The rest of the app is moving to the real library names. `CardEditFragment` now imports `com.nostra13.universalimageloader.core.DisplayImageOptions`, `assist.ImageScaleType` and `display.SimpleBitmapDisplayer`, and uses `new SimpleBitmapDisplayer()` where it used to write `new c_2()`. `PurpleRainApp` types its thumbnail options as the nostra13 `DisplayImageOptions`. So `c_2` in the displayer position matches `SimpleBitmapDisplayer`, and I switch this file over the same way. Keeping one file on different names would leave two spellings of the same library in the project, and the old packages probably don't resolve any more.

For the icon map, the generic `<Integer, Integer>` map in `android.support.v4` is `android.support.v4.util.ArrayMap`. I still need to check that `UpsellTemplate.productIconMap` is declared with that type. If it is something else, the assignment fails to compile.

The shipment status fields are the other half. This code has to match whatever the order model exposes. I expect that to be `dateText` for the display date and `shipState` for the `OrderDetails.ShipStateType` value, but I need to confirm both names in `OrderDetails`. The enum constants used as switch labels (`shipped_not_late`, `shipped_very_late` and so on) stay as they are. The comparison against `OrderDetails.ShipStateType.shipped_very_late` for the arrow icon keeps that type.

I could add imports for `SimpleBitmapDisplayer` and the util `ArrayMap` instead of writing them fully qualified. I'd rather keep the fully qualified form that is already here, so that only names change and nothing moves around. The display options builder must keep every setting as it is:
- empty-URI and failure drawables
- reset before loading
- no memory or disk cache
- EXIF handling
- RGB_565
- `IN_SAMPLE_POWER_OF_2`

Only the displayer's spelling changes. The adapter logic also keeps its shape:
- The first shipment's date is set as the default.
- A shipment whose `attempt` matches the item overwrites that date.
- That shipment's state drives the icon and the click handler.
- `shipped_not_late` and the other refused state show the cannot-reprint dialog.

After this file, I should search the project for any remaining `com.f.a.b` or `android.support.v4.f` references, and for other readers of `displayDate` or `stateType`. Any of those would break the build the same way.

A test should pin down the adapter's behaviour through the new field names. With several shipments, the date shown is the `dateText` of the shipment whose `attempt` equals the item's. The arrow icon is `VISIBLE` only when that shipment's `shipState` is `shipped_very_late`, and `INVISIBLE` otherwise. A click in the `shipped_not_late` state shows the not-late dialog with the shipment's `delivered` value formatted in. Beyond that, a compile check that the display options build with `SimpleBitmapDisplayer` and `IN_SAMPLE_POWER_OF_2` covers the library rename.